The doctor list screens, news activities and the shared list view use different names for the same things: the list view's refresh and listener setters, the "loading" flag, and the end-of-data flag. Some code tracks "no more data" and other code tracks "has more". The names should be unified so the paging code reads the same everywhere. Behaviour must not change.

In this fragment the end-of-data state is a negative flag, noMoreData, which starts false. onFlowEnd calls loadPage(pageIndex) only when the flag is unset. The list view is set up with setRefreshEnabled(false) and setFlowStateListener(this). The list view's API is being renamed along with its other callers, to setPullRefreshEnable and setListener. So this fragment has to move to the new calls, or it stops compiling. While I'm here, I'll match the sibling fragments. The flag becomes a positive hasMore that starts true. The Chinese doc comment changes to "is there a next page", and loading becomes isLoading.

Turning the flag around is the risky part. The start value has to flip from false to true, and the guard becomes a plain hasMore. Anywhere in this file that sets noMoreData = true after a short page must become hasMore = false. Anywhere that resets it on reload must set it back to true. I still need to check the load callback for these spots, and for reads of loading. A test should check three things. The first page loads on view creation. onFlowEnd asks for pageIndex again while hasMore is true. It makes no request once hasMore is cleared. Pull-to-refresh also stays off.